The loading screen's preview background is built as a plain `Drawable` and then cast back to `GradientDrawable` on every call. This makes the code noisy and needs an unused import. It should read cleanly, and the preview's rounded, colored background must look exactly the same as it does now.

In LoadingFragment the preview background is assigned to a variable of type `Drawable` and set to a new `GradientDrawable`. The very next two statements cast it back to `GradientDrawable` to call `setCornerRadius` (5 dip converted with the display metrics) and `setColor` (the nightMode palette entry at index 1). The general type buys nothing. It only forces casts and keeps the `android.graphics.drawable.Drawable` import alive. Declaring the variable as `GradientDrawable` removes the casts, and the import can then go. I should check that nothing later in the method needs the variable to be a plain `Drawable`. Passing a `GradientDrawable` where a `Drawable` is expected still works, so a setBackground-style call is fine.

Behavior must not change. The radius, the color and the text color from palette index 3 stay as they are. This is a readability pass that goes along with renames elsewhere in the project, so a test should only confirm that the loading preview keeps its rounded background color in both night modes.